The reports DAO, IBMAuditSnapshotDAO, still depends on the old ILMT-specific DAO base class, SQL helpers, database utility and logging classes. Most of this infrastructure now lives in the shared com.ibm.license.mgmt library, and the sibling DAOs are moving to it together. This one has to move as well, so the reports code builds against the shared base class and utilities instead of the legacy copies. Every report query it builds (daily products, license use, other-metric, flexpoint, products under bundles) should keep returning the same data for the same date range and computer group after the move.

Right now this DAO extends com.ibm.ilmt.common.dao.DAO and imports SqlUtility, DBUtility and LT from the ilmt.common packages. The other DAOs being migrated with it (aggregation, flexpoint temp, VM manager) already point at com.ibm.license.mgmt.dao.DAO, com.ibm.license.mgmt.dao.util.SqlUtility, com.ibm.license.mgmt.dao.util.transform.DBUtility and com.ibm.license.mgmt.util.logging.LT. Leaving this class on the legacy base would give two DAO hierarchies in one module, so it moves in the same pass. Only these four imports change, apart from the added SlmException import. Platform and IBMSlmException stay on their ilmt.common packages.

The shared base class and utilities report failures through com.ibm.license.mgmt.util.exceptions.SlmException. The flexpoint temp and VM manager DAOs now declare it next to IBMSlmException on every method that gets a connection or runs SQL, so I expect getConnection() and the helpers here to throw it as well. I am adding SlmException to the throws clauses of getProducvtsDailyReport, getLicenseUseQueryForReport, prepareStatementForOtherMetricReport, getLicenseUseForOtherMetricReport, getLicenseUseForFlexpointReport and findProductsUnderBundles. I could catch SlmException inside each method and wrap it in IBMSlmException, which would keep the public signatures as they are. But the flexpoint temp and VM manager DAOs declare both exceptions, and wrapping would produce a different error shape in this one class. Private helpers in this file that call the base class may need the same clause, and the compiler will list any I miss.

The second point is date formatting. The legacy DBUtility had formatDateTime, and the new transform DBUtility is called through formatDate in the aggregation DAO. So the calls that fill START_DATE_CONDITION_PLACEHOLDER and END_DATE_CONDITION_PLACEHOLDER in getLicenseUseQueryForReport and prepareStatementForOtherMetricReport switch to formatDate. The argument order stays exactly as it is: the start placeholder still gets endDate and the end placeholder still gets startDate. That looks inverted, but the SQL templates probably depend on it, and this move should not change query semantics.

The real risk is whether the new formatDate produces the same literal as the old formatDateTime. If it drops the time part or changes the quoting, range conditions on snapshot timestamps could shift by up to a day, or the SQL could fail to parse on one of the supported platforms. I still need to read the new DBUtility.formatDate to confirm its pattern and any surrounding quotes. The aggregation DAO wraps the result in single quotes itself, while this file concatenates it with an empty string, so the two callers assume different quoting. That has to match what the templates here expect.

Everything that calls these six methods now has to handle or declare SlmException. That means report services and the CSV or PDF export paths, and I still need to check them. DAO subclasses or wrappers around this class, and any mocks in tests, will also need their signatures updated. Other places that use the legacy DBUtility or LT in this class are already covered by the import swap, provided the new classes expose the same method names. If one doesn't, compilation will show it.

For tests, the key thing to pin down is the generated SQL. For a fixed startDate, endDate and computer group, the string built by getLicenseUseQueryForReport and by prepareStatementForOtherMetricReport should match the string the old code built, with the date literals in particular identical. An integration run of the daily products and license-use reports over a known range should return the same rows as before. A test that forces a connection failure should show SlmException reaching the caller.